In TripCalendarKt, the boolean that decides whether the toggle-semantics object is rebuilt is named just `changed`. That name does not say what changed. I want it renamed so a reader can tell at a glance that it tracks the scroll-mode parameter. Behaviour must stay the same.

Right now the composable computes a local `changed` as whether the scrollMode group of `$dirty` (mask 0xe) equals 4. It uses that local, together with the check that the remembered slot still holds the empty sentinel `nw.a`, to decide whether to build a new `eo(scrollMode)` and store it through `composer2.g0`. The logic is correct, but the generic name hides which input drives the rebuild. It could also be confused with other dirty-bit checks in the same function. I am renaming it to `scrollModeChanged` and updating the comment above it so they agree.

This is a pure rename, so the mask, the comparison against 4, the sentinel check and the remembered object all stay exactly as they are. Both uses of the local sit within these few lines, so nothing else in the file should need editing, though a quick search for other uses of the old name is worth doing. I would not add a test for this, since behaviour is unchanged.